When an alert push arrives (started late or early, started from source, reached destination, over-speeding, diversion), the notification the app posts has its pieces mixed up: the alert's message sits where its type belongs and the type where the message belongs. Admins should see each alert correctly, with the right kind of alert and its actual message text.

In the FCM service, startedLateOrEarlyNotification, startedFromSourceNotification, reachedToDestination, overSpeeding and diversion each take the message s and the alert type, and hand them to their notification manager's show method as (s, alertType, this). The managers' show methods probably expect the alert type first and the message second, so every one of these five alerts is built from swapped values. That would put the message in the title or channel slot and the type where the body text goes. The fix is to pass (alertType, s, this) at each call. I keep the callers' own parameter order as it is and only reorder the arguments, since these five methods are called from the message dispatch and changing their signatures would mean touching more call sites for no gain. The managers themselves are left alone.

hold(s, notificationType) and any similar helpers further down need a look to confirm they already pass their arguments in the order their manager expects. A test should deliver a push of each of these types with a known message through the service that the manifest registers for messaging events, then check the posted notification's channel, title and text, so that a swap is caught.